The map-screen tests reach into a fragment's "fragment_map" child, cast it to SupportMapFragment, call getMapAsync into a one-element array, and wait for the callback. This wait-for-the-map pattern is repeated in several places in the maps test file. The list-screen tests already have a helper for the same job, but it only accepts dialogs. I'd like one shared way, for any fragment that holds a map under that tag, to get its GoogleMap. The tests should then say what they check, such as polyline counts, without the async plumbing in the way.

Today `detailMap` in the maps test waits until the details' `MapMapFragment` tab exists and has a "fragment_map" child, then returns that `SupportMapFragment`. Each caller then does its own dance. It creates a `GoogleMap[] small`, calls `getMapAsync(m -> small[0] = m)`, and waits on `small[0] != null && small[0].getPolylines().size() >= 6`. The early-street-lines test does the same thing inline on `early` with an `earlyMap` array before asserting its polylines are non-empty. Meanwhile `ListScreensTest.mapIn(DialogFragment)` already does exactly this: find the tag, cast, `getMapAsync` into an array, `waitFor` non-null, return the map. The only thing stopping reuse is its parameter type.

Nothing in `mapIn` needs a dialog. It only calls `getChildFragmentManager()`, which `Fragment` has. So I'll widen its parameter to `Fragment` and import `androidx.fragment.app.Fragment` in that file. Existing dialog callers still compile, since `DialogFragment` is a `Fragment`. Then `detailMap` can keep its wait for the tab and the tagged child, and return `ListScreensTest.mapIn(tab.get())` as a `GoogleMap`. The two detail tests collapse to `GoogleMap small = detailMap(details)` followed by `waitFor(() -> small.getPolylines().size() >= 6)`. The early test keeps its wait for the tagged fragment and asserts directly on `ListScreensTest.mapIn(early)`.

I could instead write a local helper in the maps test. That would duplicate `mapIn`, and keeping one helper means a change to how maps are obtained lands in one place. Calling across test classes via a package-private static is a little coupled, but both classes already extend `AppTestSupport`, so this seems acceptable.

One edge case: `mapIn` casts and dereferences whatever is under "fragment_map" immediately, so callers must first wait for that child to exist. `detailMap` and the early test both keep that wait before calling it. Another point is that the polyline wait now happens after the map is in hand rather than combined with the null check. The behaviour is the same, since `mapIn` itself blocks until the map is non-null. The assertions themselves are unchanged: at least 6 polylines for the detail maps, and non-empty polylines for the early map.